Several workout list screens build their layout managers with a bare literal 1 for orientation. A comment has to explain that this means vertical. Readers should be able to see that the lists are single vertical columns without decoding magic numbers. The behaviour must not change.

In ArmsWorkListActivity the RecyclerView with id recycle gets a StaggeredGridLayoutManager built with (1, 1). The first argument is the span count. The second is the orientation, and 1 happens to equal StaggeredGridLayoutManager.VERTICAL. The comment above it exists only to explain that. The same (1, 1) pattern appears in two other list screens, one of them WorkoutMainActivity. WorkoutMainActivity also builds a LinearLayoutManager with a literal 1 for orientation. I'll replace the orientation literal with the named VERTICAL constant of each class and trim the comments to say what the span count means. Because the constant has the same value, the layout stays a single vertical column. Keeping the literal plus a comment invites mistakes when someone edits either one alone.

This is a readability change only. The redundant double setLayoutManager in WorkoutMainActivity stays as it is for now. Other screens probably use the same literal and still need a look. A test could check that the layout manager on recycle reports span count 1 and vertical orientation.